The Dark Magician Girl sculpt code is hard to read because several key measurements have cryptic names. In the build and limb code, one value means the length of each leg segment. The arm has one short name for the upper-arm length and another for the forearm length. The staff uses a single capital letter for its size factor, and the rod helper's width parameters differ only by letter case. Please rename these so the intent is obvious when tuning proportions. The generated model must stay exactly the same: same bones, positions and mesh output for both adult and baby variants.

In `build()` the sculpt has a local called `slimbs`, set to 5.4 for the baby and 10 otherwise. It drives three things: the body bone's vertical offset (negative twice that value minus .9), the thigh ring positions, and the calf ring positions. In `limbs` it sets where the calf and foot bones attach and where the boot bands and boot jewel sit. In practice it is the length of one leg segment, so I want to call it `legLength` everywhere, including the `limbs` parameter.

Inside the arm loop, `ua` and `fa` are the upper-arm and forearm lengths. `ua` places the elbow ring and the `lower_` bone. `fa` places the wrist rings, the glove jewel bone and the hand bone. I'll name them `armLength` and `foreLength`. `staff` has `L`, which is .72 for the baby and 1 otherwise and scales every vertical coordinate of the staff, so `staffScale` fits. The private `rod` wrapper takes `w` and `W`. Those names differ only by case, which is easy to misread. The wrapper passes them to `m.rod` as the start and end radii, so `radius` and `endRadius` say what they are.

I'm deliberately not renaming `ty`, `rr`, `t`, `w` and `d`. They are very local and read well enough next to the comment about interpolating the boot's profile. The loop-local `w` in the band calculation would also clash in meaning with the rod's old `w`. Now that the rod's parameters are named clearly, the band `w` only ever means band width. I also won't pull the baby/adult numbers out into constants or fields. That would change the structure, and this should stay a naming-only edit. The literals stay right where they are used, which is how the rest of the file is written.

The risk is purely mechanical: missing an occurrence, or catching one that isn't the variable. Since these are locals and parameters, any missed occurrence of `slimbs`, `ua`, `fa` or `L` simply fails to compile. No shadowing or field with the same name has to be considered inside these methods. The new names must not collide with anything already in scope. `legLength`, `armLength`, `foreLength` and `staffScale` aren't used elsewhere in these methods. `torso` stays as it is. The `limbs` parameter and the call in `build()` need not be renamed together, since only the position of the argument matters to Java. Bone names such as "limb_", "lower_", "foot_", "glove_jewel_", "boot_jewel_" and "staff_tip" are strings and must not change, since animations probably look them up.

Nothing outside this class should need to change. All the renamed identifiers are private or local. `m.rod` keeps its argument order and the segment count of 8. I'd still search for reflection or name-based access just in case, but none is expected for locals.

For verification, the natural test builds the sculpt for both adult and baby before and after the rename and compares the result. The bone tree, the pivots and initial poses, and the vertex data should all match. If a snapshot or golden-mesh test already exists for this model, it should pass unchanged. If not, a quick check would pin down a few values: the body bone's y offset, the calf and foot pivots, and the staff tip location for each variant.